The restaurant finder, contact form, account creation and card forms can't resolve a typed state or zip code in tests, because geocoding goes to a fixed Google address. The geocoder address should be configurable so these flows can run end to end, for example typing a state and seeing its restaurants.

Right now RestaurantFinderFragment, MultiCityEventFragment and LocationService each build their geocoding request from a hard-coded Google maps geocode address. The instrumented tests run against a stub backend, so every path that geocodes a state or zip code fails. The existing tests just accept that: they dismiss an "Unable to determine location" dialog, or they tap OK after a failed zip lookup. Making each call site read its address from the configuration setting PreferenceManager.CONFIG_GOOGLE_GEOCODE_URL fixes this through one setting, across three call sites. The query parameters and the optional key stay the same. The alternatives would be adding a URLFactory root or mocking each call site, and both are more invasive.

With that in place the tests can assert real behaviour. In the restaurant finder, typing "Massach" and choosing Massachusetts should list "1 Location in Massachusetts" with TCG Boston and should not list TCG Washington DC. A zip code the geocoder doesn't know, such as 99999, should still show the zip error. The default value of the setting probably still needs to point at Google.